The Hilt base class for the server URL form fragment, and several sibling FTUE auth fragment base classes, do not compile. They refer to the nested types ViewModelProvider's Factory and ViewComponentManager's FragmentContextWrapper by a dollar-sign name, both in imports and in field, local, constructor and return types. Java source cannot resolve a nested class that way, so the build fails for these fragments. The wanted outcome is that the classes compile and behave exactly as intended today: same attach check, same cached context wrapper, same inflater wrapping, and the same view-model factory override.

The class keeps a public componentContext of the fragment-context-wrapper type. It checks in onAttach(Activity) that a reattach goes to the same activity, creates the wrapper once from super.getContext(), wraps the cloned LayoutInflater in a fresh wrapper on each onGetLayoutInflater call, and overrides getDefaultViewModelProviderFactory. The logic is fine. The problem is only how the types are named. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are the binary names of nested classes. The compiler will not resolve them in source, so both imports fail and every use site after them fails too.

I will import the outer classes and write the nested types in dotted form: ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. The other choice is to import the nested classes directly and use the bare simple names. That would also work, but dotted qualification keeps the outer class visible at each use. ViewComponentManager is already imported for the findActivity call. Replacing the bad import with a second import of ViewComponentManager leaves a duplicate single-type import. Java accepts identical duplicate imports, so this compiles, though it is redundant and could be tidied. The public field type keeps the same class, so subclasses that touch componentContext should be unaffected. The getDefaultViewModelProviderFactory signature still overrides the superclass method, since the return type is the same Factory type.

The same fix has to go into the sibling base classes: server selection, reset password, sign-up/sign-in selection, and probably other auth fragment bases. Each has the same imports, field, local, constructor calls and factory override. I should search the project for any remaining "$" type references in source and change them the same way.

Verification is mainly that the module compiles. Beyond that, a test should confirm three things. Attaching twice to the same activity passes the checkState. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. And getDefaultViewModelProviderFactory still returns the factory built from the superclass default.